The delayed banner action still depends on the old tracking and logging modules, using ApplicationTracker's foreground flag and BannerLog. It should gate its callback on the shared availability provider and log through the easy-banner module, so banner code no longer reaches into the legacy packages.

DelayedAction starts a CountdownTimer with delayRate and BannerLog. When the timer fires, onReady clears delayedTimer first, so the callback can schedule the next cycle. It then calls the callback only if applicationTracker.isForeground is true. Scheduling returns early while a timer is pending. The surrounding code is moving off the tracking and logging packages, so the constructor should take an AvailabilityProvider and check isReady() instead, and the timer should be given EasyBannerModule as its logger. I am keeping the field name applicationTracker so the rest of the class reads the same. Renaming it would only add churn.

I still need to check that EasyBannerModule fits the logger parameter CountdownTimer expects. I also need to check that every place that builds DelayedAction now passes an AvailabilityProvider. A test should pin down three things: the callback runs when isReady() is true, it is skipped when false, and delayedTimer is cleared in both cases so a later schedule call starts a new timer.